The AMap callbacks and calls in this fragment, and in several activities, are written with bare literals. Success is tested as 1000, the coordinate type is the string "autonavi", and the dial intent uses a raw action string. A reader has to know the SDK to make sense of these, and a comment is kept just to explain what 1000 means. I want the SDK's own named constants used instead, with no change in behaviour.

In the fragment, the pin-drop code builds a RegeocodeQuery with the literal "autonavi" as the coordinate-system argument. onRegeocodeSearched checks `i == 1000`, and a comment explains that 1000 is the same value as CODE_AMAP_SUCCESS. The phone button builds its dial intent from the string "android.intent.action.DIAL". Every one of these has a named equivalent: GeocodeSearch.AMAP, AMapException.CODE_AMAP_SUCCESS and Intent.ACTION_DIAL. Using those names makes the comment unnecessary, so I'll cut it down to the part that still carries information, namely that only a result with a formatted address updates City and AreaCode.

I'll use the SDK constants directly rather than adding local ones. A private constant would just repeat what AMapException already defines, and the POI callback apparently compares against CODE_AMAP_SUCCESS already, so this makes the file consistent. The behaviour is unchanged only if the constants hold the same values as the literals. That should probably be confirmed against the SDK version the project builds with, especially that GeocodeSearch.AMAP is "autonavi".

Other files follow the same pattern. The drive-route callbacks, both input-tips callbacks and the geocode callback need the same substitution, with the AMapException import added wherever it is missing. In OrderDetailActivity I'll rename the cryptic `b` parameter to `errorCode`, and I'll give ChuFaDiActivity's empty regeocode callback readable parameter names. XcKaiShiActivity calls setMyLocationType(1), which should become AMap.LOCATION_TYPE_LOCATE. There are probably more literal result codes elsewhere that still need a look. A test should check that a callback given CODE_AMAP_SUCCESS still updates its state and that any other code leaves that state untouched.